MascaraPanel still refers to the old eyelash pattern type on SkuUnit2. The reworked SKU state class (with its renamed pattern, palette and listener names) is what other panels such as EyeColorPanel and the eyeliner pattern adapter now use. The mascara panel needs to compile and behave the same against that class, so eyelash pattern selection, default-pattern fallback and palette changes keep working.

Right now MascaraPanel holds eyelash patterns in variables of type SkuUnit2.Pattern. There are three such places. One is the reapply path, where getEyelashPattern() is checked with isValid() and falls back to getDefaultPattern(). Another is the palette-callback branch, which takes getActivePattern(). The third is the palette-selection path, which reads getEyelashDefault() before selectEyelashSku swaps the SKU. The private changePalette helper also takes a SkuUnit2.Pattern as its first argument. SkuUnit2 is being rebuilt, and the other panels move to its pattern type, Pattern2; EyelinerPatternAdapter, for example, now takes a List of SkuUnit2.Pattern2. Without a change here this class will not compile.

I'll only change the declared types of those locals and the changePalette parameter to SkuUnit2.Pattern2, and leave the logic as it is. The isValid() fallback, the ordering comment about reading the default before selectEyelashSku, and the selectPattern and loadPalettes calls all stay. I still need to check that getEyelashPattern, getEyelashDefault, getActivePattern, getDefaultPattern and selectPattern all return or accept Pattern2, and that Pattern2 offers isValid(). A test should pin down two cases. The first is that an invalid eyelash pattern on reapply still selects the default. The second is that choosing a palette applies the default pattern captured before the SKU switch.